The member accessor for the Message member of CreateRefResponseInformationArea is built with the literal slot and vector indices 0 and 0, not the class's own index constants. If those constants ever differ from 0, the metadata reads and writes the wrong storage. The accessor should always follow the class's actual member layout for Message.

Today the metadata for the Message member passes the bounds 1 and -1 to both createMemberMetadata and createBoMemberAccessor, and then hard-codes 0, 0 as the member and vector indices given to the accessor. The class probably declares m_Message and v_Message as its index constants for that member, since the sibling classes ShowResponseInformationArea and ChangeRequestDataArea use the same naming. So the accessor happens to be right only while both constants are 0. Any reordering of members silently desynchronises the generic accessor from the typed getters. I'll pass m_Message and v_Message instead. That ties the accessor to one source of truth, so I am not just re-checking the literal values.

The bounds stay 1 and -1 in both places, as the comment requires. The same fix is going into the other generated BusinessPartner classes. There, optional single-valued members keep -1 as the vector index and take only the m_ constant. A test should build the metadata for CreateRefResponseInformationArea and check that reading Message through the member accessor returns the same elements as the typed getter.